The binding class for the quote stock index right item does not compile or behave correctly. Its local "snapshots" of the index and indexItem fields assign each variable to itself, so the bound values and click handling never see the real data. The fields need to be read properly.

In executeBindings and in onItemClick, the code copies fields into locals "for thread safety" with statements like int index = index and QuoteStockPopViewModel indexItem = indexItem. Because the local declaration shadows the field, the right-hand side refers to the local itself. Java rejects that as a read of an uninitialized variable, so the class fails to compile. Even if it were accepted, the locals would never hold the field values. As a result, visibility, background and text-colour bindings and the null check before dispatching the click would all work from the wrong values.

The smallest correct fix is to qualify the field reads with this., which keeps the snapshot-then-use pattern intact. I prefer that to renaming the locals, because every later use in both methods already refers to index and indexItem. Other generated bindings in the project probably follow the same pattern and still need a look. A test should bind a non-null indexItem with a specific index, then check that the views reflect it and that onItemClick forwards to the item. It should also check that a null indexItem is skipped.